VerifyAuthActivity relies on a superclass with the unclear name `f` and on a project-local window helper, neither of which say what they are. It should read as a normal FragmentActivity that draws edge-to-edge, so that it can host the system biometric prompt and be maintained without guesswork.

Today VerifyAuthActivity extends `androidx.fragment.app.f`, a name that does not say what the class is, and it calls `WindowUtils.setDecorFitsSystemWindows(getWindow(), false)` from the unnamed package before setting the content view. AuthManager.authenticate takes a FragmentActivity, because the androidx BiometricPrompt needs a real FragmentActivity to attach its fragment. So this activity should plainly extend `androidx.fragment.app.FragmentActivity`. For the window, `androidx.core.view.WindowCompat.setDecorFitsSystemWindows` already does the same job. Using it is better than keeping a private wrapper that duplicates the library.

The rest of onCreate stays as it is: the binding is inflated, the content view is set, the intent action is read, and AuthManager.prepare() runs before authentication. I still need to check whether anything else uses WindowUtils before I drop that helper. A Robolectric test should start this activity and confirm that it builds and that the decor no longer fits system windows.